Several screens pass bare integer literals that each carry a specific meaning: bottom navigation mode and background style, coach-mark mode, the tab index for my page, and select-dialog types. Readers can't tell what 0, 2, 3, 4, 16 or 99 stand for. Replace these with named values so the intent is readable and the values stay consistent across callers, without changing behavior.

In MainActivity the bottom bar is configured with setMode(2) and setBackgroundStyle(1), and openCoachMark starts CoachMarkActivity with a "mode" extra of 0. Elsewhere FocusActivity sends mode 3, the webview screens call selectTab(4) for my page, and DownloadedDetailActivity builds and switches on dialog types 16 and 99. The library already offers BottomNavigationBar.MODE_SHIFTING and BACKGROUND_STYLE_STATIC, so I use those. For the app's own codes I add named constants to their owners, CoachMarkActivity, MainActivity and SelectDialog, rather than one shared constants class. That keeps each meaning beside the code that reads it.

The constants must keep exactly the old values, or the coach-mark mode, the selected tab and the dialog callbacks will quietly change. This matters most for switch cases, which also need compile-time constants. I also still need to check the receiving side, where CoachMarkActivity reads "mode" and SelectDialog uses its type, so it compares against the same constants. A test should confirm that each intent extra and each dialog callback still carries the old number.